The QQ and WeChat share code in the fragments passes bare magic numbers for the share type and scene, for example req_type 1 or 5 and scene 0 or 1. Readers cannot tell what these mean without checking the SDK. The share calls should say their intent by name, with no change in behaviour.

In MineDongTaiFragment the QQ share bundle sets "req_type" to the literal 1, next to title, summary, imageUrl and targetUrl, to build a link card. A comment explains the 1, but the number still hides its meaning. The Tencent SDK's QQShare class has a named constant for this default image-and-text type, so I import com.tencent.connect.share.QQShare and use QQShare.SHARE_TO_QQ_TYPE_DEFAULT. I choose the SDK constant over a local one because it ties the value to the SDK's own definition, and the bundle keys stay as they are. The same literal sits in QuanZiDetailZHFragment, and the pure-image req_type 5 sits in GrowUpCertificateFragment.

The WeChat scenes 0 and 1 in GrowUpCertificateFragment and scene 0 in QuanZiFragment become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. None of this should change any value sent. A check that the constants equal the old literals, or a manual share to QQ that still shows a link card, is enough to confirm that.